This performance inventory fragment no longer builds against the libraries the app now links. The analytics tracker now lives in a shared common package. The support fragment base class, the sliding panel listener and the tab pager adapter are now reached through different names. The other dashboard fragments are being brought in line, and this one has to be updated with them, or the module fails to compile. Behaviour must not change: panel expand and collapse handling, result handling after item edits, and the broadcast that jumps to the "Sensor Inventory" tab all work exactly as they do today.

Right now the fragment extends the support Fragment class and implements SlidingUpPanelLayout.PanelSlideListener. It overrides onPanelSlide and onPanelStateChanged and compares the new state against PanelState.EXPANDED to turn paging off and tint the inventory icon. In onActivityResult, for request code 1992, it asks the TabPagerAdapter for the current item through getItem. The broadcast receiver loops over getCount and matches getPageTitle against "Sensor Inventory". The tracker import points at in.alnovo.analytics.tracker, which no longer fits the tracker's new home.

The cause is that the symbols this file uses have moved or are now exposed under other names. The tracker sits in in.alnovo.common.analytics, the same package the sibling fragments and activities are switching to. The base fragment type is android.support.v4.a.h. The panel listener interface is SlidingUpPanelLayout.c, its callbacks are two overloads both named a, and the panel state enum is SlidingUpPanelLayout.d. On the pager adapter, the item, count and title accessors are a, b and c. These names are unclear, but they are the ones the rest of the project compiles against. HomeFragment and PerformanceOverviewFragment are also being switched to extend h, so this file has to follow them.

I could wrap these types in local adapters to keep the readable names. That would add an indirection layer to only one of several fragments, and the others are being rewritten directly. Consistency matters more here, so I rename at each call site. The logic inside each method body stays as it is.

The overloads need care. a(View, float) replaces the slide callback, and a(View, d, d) replaces the state callback. Keeping @Override on both makes the compiler check that each signature really matches the interface, so a swapped argument type fails loudly instead of creating a stray method. The EXPANDED constant keeps its name on d, so the equals check reads the same. The instanceof check in onActivityResult now runs against the value returned by adapter.a. Since PerformanceInventoryFragment extends h, the type test still behaves as before. In the receiver, c(i) returns the page title and is compared with "Sensor Inventory" exactly as before. I should still confirm that c never returns null for a valid index, which is the same assumption the current code makes about getPageTitle.

Anything that subclasses this fragment, or calls it through the old listener names, also needs a look, probably just PerformanceDashboardFragment's adapter wiring. The tracker calls in this file should keep compiling once the import moves, because the method name they use appears to stay. I still need to verify that against the new tracker class, since LoginActivity's tracker calls are being renamed to trackEvent and trackScreenWithProperties.

For verification, the module has to compile first. Beyond that, a check should pin down three behaviours. Expanding the panel disables paging on the dashboard viewPager. Returning RESULT_OK with request code 1992 while this tab is active reselects the stored item index, falling back to 0. Receiving the broadcast moves the pager to the "Sensor Inventory" tab and selects the position extra, defaulting to 0.